The CoulombForceSimulation constructor names its second parameter `_status`, but the value is really the name handed to the view. The misleading name makes the constructor hard to read. Rename it so the parameter's role is clear and matches the sibling simulation and view classes.

The constructor takes a String called `_status` and does only one thing with it: it passes it straight into the CoulombForceView constructor, along with the simulation and the owner frame. Nothing in the class treats it as a status value. The name is simply wrong. The same cleanup is under way in related classes. ChargeRingTrajectorySimulation is getting the same parameter rename, and PointChargeView's constructor now calls its String `_name` and forwards it to its superclass. So `_name` is the name to use here too, for consistency.

Renaming a parameter is purely local. Java callers pass arguments by position, so call sites don't need to change. Only the declaration and the single use in the `setView` call change. Behaviour, including the applet window capture and `setFPS(20)`, stays the same. A test adds little beyond confirming that the class still compiles and that the view still receives the same string.